In a match's chat room, tapping a user's name opens a menu with 呼叫TA, 屏蔽本场 and 查看详情. After I pick 屏蔽本场 and confirm, tapping that same user's name again still opens the full menu, as if nothing happened. It should instead show the toast "已经屏蔽该用户". Without it the per-match hide looks like it didn't take, and people keep trying to hide the same person.

CompetitionMainVM keeps a companion-level list, matchIds, which the name-tap handling probably checks to decide between the toast and the menu. Its own comment says nothing in the class adds to it, so it stays empty and every hidden user still gets the menu. The hidden users are already stored: HideUserRepository exposes a Room-backed hideUsersLiveData with matchId and userId per entry, but it is private. I'll make it public rather than copy the query, so the view model reads the same source the hide action writes to. In startLive, next to the websocket observers, I'll observe it with observeForever. On each emission I'll clear the list and refill it with the userIds of entries whose matchId equals the current match. Clearing matters because the list is shared through the companion object, so a previous match's users would otherwise linger. Since there's no lifecycle owner, onCleared must also remove this observer. The list's name doesn't fit what it holds (user ids), which is unclear; I'll rewrite its comment to say what it holds and leave the name alone.

The test should extend the existing name-tap case. After the menu appears, tap 屏蔽本场, confirm with 确认 in the latest dialog, and let the server and database settle. Then tap the same name again and assert the latest toast reads "已经屏蔽该用户". The check should wait, because the LiveData update reaches the list asynchronously.